On the add-bank-account screen, if the bank picker list is open when the screen is recreated (for example on rotation), the form stops working afterwards. Picking a bank should fill the bank field, so users can still finish adding an account.

The AddBankAccountActivity opens a list picker when etSelectBank is tapped. My guess is that the picker is tied to the activity instance that opened it. After a recreate, it probably still points at the old, destroyed activity, or it is shown again in a way the new instance never hooks up. Either way, the choice never reaches the new form. The likely fix is for the picker to attach its selection callback again once the activity is rebuilt, or to be dismissed and reopened cleanly. It should not keep holding a view from the dead instance. I still need to look at how pickFromListDialog locates and drives the dialog, and at any other screens that share the same picker helper, since they probably have the same flaw.

The test should copy what a user does. Set up the activity, tap etSelectBank, let the main looper go idle, then recreate. On the new instance, pick the item at index 2 through pickFromListDialog. The assertion is that the bank field then reads "ICICI Bank", which proves the pick lands in the live form and not in a stale one.